In the product type filter list, binding or recycling a row sets the checkbox state, and that fires the check listener as if the user had tapped it. The delegate then gets spurious onCheckType calls for the bound type. Only real user taps should be reported.

FilterTypeViewHolder registers a listener on checkBoxProductType in init. The listener ignores the checked value and passes the bound mData to delegate.onCheckType. setData assigns isChecked from data.isSelected, and whenever that value differs from the current state, the listener fires. So on bind or recycle the delegate is told the type was checked even though the user did nothing. If the delegate toggles selection, this can probably flip state or trigger a feedback loop, and that still needs a look.

I can suppress the callback with a flag in the holder. I set it around the isChecked assignment in setData, and the listener checks it before calling the delegate. The alternative is to null out the listener and re-register it on each bind, but that duplicates the init logic. A flag keeps the single listener in place. The text assignment does not trigger the listener, so it stays outside the guarded section. A test should bind data whose isSelected differs from the current checkbox state and confirm the delegate is not called, then simulate a click and confirm it is called exactly once.